In the chess game console, two menu actions do nothing useful. Signing out clears the session and closes the game, but never brings up the login screen, so the user is left with no way back in. The action that should let the player pick an opponent does nothing at all. Both should open their screens, the login screen after sign-out and the friends list for choosing an opponent, so players can log in again and start online games.

Right now ChessGameConsoleFragment has the LoginActivity and FriendsListActivity imports and the intent code in the sign-out confirmation handler and in showSelectUser() all commented out with "//waits:". Those screens weren't ready, so sign-out only dismisses the dialog, calls signOut() on ChessGameActivity, clears SessionManager and finishes the activity, and showSelectUser() is an empty body. Both activities now exist in the project, so I'm restoring the imports and the intents. Sign-out starts LoginActivity before finish(). showSelectUser() opens FriendsListActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, as the method's comment describes: reuse an existing instance instead of stacking a new one. I'm keeping the existing code rather than writing a new navigation path.

Compiling FriendsListActivity pulls in GameActivity and HelpActivity, which don't exist yet. So in that activity I'm commenting out the game launch (finish() still runs) and the help button intent with the same "//waits:" marker. Tapping play with coins will close the list without starting a game until GameActivity lands. A test should check that confirming sign-out starts LoginActivity and finishes the host, and that showSelectUser() fires an intent for FriendsListActivity carrying both flags.